When the game launches, the splash scene releases itself and unloads its textures as soon as its animation starts, not once it finishes. The splash texture is gone from hardware while the splash is still showing. The splash should stay loaded for its whole animation and be unloaded only when the main menu takes over.

In SplashScreenScene, the code starts `anim`. Right after `anim.start()` returns, and still in the same method, it calls `this.destroy()`. It then asks `ttMng.getUnloadTexture(this)` for the splash's textures and unloads them through the engine's texture manager. Because the animation runs asynchronously, teardown happens at the start of the splash, not the end. Only the completion callback loads the menu textures and calls `engine.setScene(mMenuScene)`.

I'm moving the destroy and the unload into that completion callback, right after `setScene(mMenuScene)`. There `this` refers to the anonymous class, so I have to qualify it as `SplashScreenScene.this` for both `destroy()` and `getUnloadTexture`. The order matters: the menu textures are loaded and the scene is switched before the splash goes away, so there is no moment without a live scene. The launch test should pin this down. The splash texture must still be loaded to hardware while the scene is "SplashScene" after many frames, and must not be loaded once "mainMenuScene" appears. Reading the texture needs `splashScreenTexture` on ResouceManager to be reachable.